On the legal-person sign-in, unticking "remember me" has no effect. Details saved earlier still fill the form on the next visit. Separately, leaving the sign-in page before the verification code arrives, or requesting a code twice, can crash the app or leave two countdowns running.

When the remember box is ticked, LegalAuthLoginFragment saves the entity name, cerno, tel and an `auth_legal_remember` flag through shareCache. When it is unticked, nothing is written, so the earlier `true` flag survives and the form is refilled on the next visit. I'll have the unticked case save `auth_legal_remember` as false. This seems enough, because the fill-in probably keys off that flag, so the stored fields can stay as they are. That still needs a check.

In the handler, case 1 writes into `authLegalValicode` and case 3 writes into `authLegalTime` without any guard. If the user leaves the page, the views are probably nulled by the unbind, and a late message then throws. I'll bail out when they are null. Each successful send also starts a new ValicodeThread and leaves the old one running. I'll interrupt the previous thread before starting a new one. Whether the thread's loop actually stops on interrupt still needs a look.

PersonAuthLoginFragment has the same handler and needs the same guards. Tests should check three things: that turning remember off leaves the entity name empty on the next launch, and that leaving the person tab and the legal tab before the code arrives does not crash.